After a video is saved, the screen that opens it does not get the right data: the effect the user chose is not passed along with the saved file. The saved-video screen should always receive both the saved file path and the effect that was used.

When saving finishes, this activity stores the output path in resultPath, the effect in previewEffect, and the mode in playbackMode. The music button also sets playbackMode before the permission check. A nearby comment says the base activity reads resultPath and previewEffect when it opens the saved video. But the fields the base activity actually reads are probably named savedFilePath, effect and action, so what it sends on is not what was just saved. I'll assign those base fields directly instead of adding a copy step. Because the local parameter is also called effect, I need super.effect to reach the field; otherwise the parameter would just be assigned to itself. The music-list path has to set action too, or that click opens the wrong thing. The comment still names the old fields, so it needs updating as well.

The existing test checks that the "saved_file_path" extra equals outputPath. It should also check that the unwrapped "effect" extra has the same id as activity.effect.